In the sketch screen's fragment, the toolbar tools (pen, shape, eraser, color, background, picture), the opacity label, the slider "-" and "+" buttons and the overlay panels are wired to listener classes and static handlers with numbered names. Those names say nothing about what each one does, so reading the setup or tracing a click to its behavior means opening every class in turn. I want these listeners and handlers to have names that state their purpose, with click behavior staying exactly as it is today. That makes the toolbar code easier to review and change safely.

Right now the view setup in SketchFragmentNew attaches SketchFragmentNewClick8, Click10, Click15, Click16, Click17 and Click18 to the six tool buttons. Click11 goes on the opacity label, Click12 on both minus buttons, Click13 on both plus buttons, and Click14 on each overlay (penPanel, shapePanel, eraserPanel, colorPanel, bgPanel, picBubble). Each listener forwards to a static method named accessor$SketchFragmentNew$lambdaN. Nothing about the behavior is wrong. The only problem is that the number in a name gives no hint of what it does. To learn that Click12 is the slider step-down, I have to open the class, follow it to lambda12, and read rowSlider. The meaning of these names is unclear, and it is clearer to replace them outright.

I will rename by role. The tool listeners become PenToolClick, ShapeToolClick, EraserToolClick, ColorToolClick, BgToolClick and PictureToolClick, and their handlers become onPenToolClick through onPictureToolClick. The handlers that depend only on the view describe what they do: toggleOpacitySlider, stepSliderDown, stepSliderUp and swallowOverlayClick. Their listeners become OpacityLabelClick, SliderMinusClick, SliderPlusClick and OverlayClick. I am using verb names for the view-only handlers because the same minus or plus listener serves two buttons (size and eraser). A name tied to one button would mislead.

The code suggests other options. I could replace these small classes with lambdas or method references inline in the setup, or fold the handler bodies into the listener classes. Either would change structure, not just names. They could also change allocation: the view-only listeners rely on one shared INSTANCE each, because they hold no state and can sit on many views at once. The fragment-bound listeners keep a final fragment field, which keeps the fragment reachable while a view holds the listener. Keeping the same split and the same static, package-private handler signatures means the rename cannot shift behavior or lifetimes. The listener classes stay in the same package and can still reach the handlers.

Edge cases are mostly about not losing a call site. Both sketch_size_minus and sketch_eraser_minus must move to the same new minus INSTANCE, and the plus pair likewise. Every overlay in the loop must get the new overlay listener. The Javadoc comments on the opacity, slider and overlay handlers stay as they are, since they still describe the behavior. The remaining numbered listeners (Click19 onward, and Click33, 37, 38) are outside this step. I am leaving them alone rather than half-renaming them.

Beyond this file, each renamed listener class has to be renamed in its own file, with its onClick pointing at the new handler name. Anything else in the project that still calls an old accessor$SketchFragmentNew$lambdaN name, or builds one of the old listener classes, would stop compiling. I still need to search for remaining references before I finish.

A test should pin down that behavior is unchanged. The pen tool opens the pen panel. Shape and color toggle their panels. The eraser selects the eraser and toggles eraserPanel. The background tool closes panels when bgPanel is visible. The picture tool closes panels first. Minus and plus move the adjacent SeekBar by Math.max(max / 20, 1). The opacity label flips the visibility of sketch_opacity_bar in its parent. A tap on an overlay does nothing beyond consuming the click.